The hailing address presenter no longer builds against the updated model and data-access classes. City, place, distance and POI data now come back as read-only lists. Fields such as the city letter flag, short name and coordinates are now read and written as properties instead of through getter and setter methods. The presenter still expects mutable lists and calls the old accessors, so the module fails to compile. It needs to work with the new shapes while behaving exactly as before: same letter grouping, same distance URL, same section building, and the same error behaviour for recent searches.

The presenter talks to the data classes in two ways. It takes lists typed as MutableList: the city bodies from `cities` and `serviceCities`, the distance elements, the POIs under `result`, the places and sub-POIs, and the recent-search list from `DbPlaceDao.getInstance().queryPlaceItem()`. It also calls getter and setter methods: `setLetter` on CityResult, `getShortName`, and `getLat`/`getLng` on the distance items. The model side now probably exposes these as Kotlin properties (`isLetter`, `shortName`, `lat`, `lng`) and returns `List` rather than `MutableList`. That leaves the presenter with mismatched generic types in its callback signatures and with calls to methods that no longer exist.

I only want to change what the presenter accepts, not what it produces. `assignLetters`, `toPlaceItems` and `applyDistances` only read their input lists. Each one already builds a fresh ArrayList for its result. So I can widen the parameter types to `List` and keep `MutableList` as the return type, and callers that need to mutate the result are unaffected. The two anonymous `SingleCallBack` objects have to name `BaseResult<List<CityResult>>`, because that type has to match what the module methods declare. The local `pois` variable becomes `List<PoiBean>?`. It is only iterated, so nothing else changes there.

I could instead change the model to hand back mutable lists again. But that would spread mutability through every consumer just to suit this one class, and the read-only types say the right thing about data that comes from the network or the database. So I adapt the presenter.

The one place where I must produce a mutable list from a read-only one is `PlaceQueryMapper`. Its `Function<Int, MutableList<DbPlaceItem>>` signature feeds the recent-search chain downstream. I'll keep the `!!` and then call `toMutableList()`. The order matters: a null result must still throw inside `apply` so that it reaches `onError`, as the comment says. A non-null result becomes a copy, so later changes in the chain no longer touch whatever list the DAO returned. That is probably harmless, but it is worth checking that nothing relies on sharing that instance.

In `assignLetters` the objects are still mutated in place. That now goes through the `isLetter` property, so CityResult has to keep it writable (a `var`). The A, A, B → true, false, true rule keeps the same condition: `last == null || !city.isSameLetter(last)`. Distance string building reads `item.lat` and `item.lng` in the same "lat,lng" pairs joined by ";". The section logic reads `city.shortName`, with the same empty check and the same first-letter uppercase step.

Other callers break the same way and need the same treatment. The cancel screen, for example, now passes `list.toMutableList()` to `HailingCancelAdapter` and sets `isCheck` on each reason instead of calling `setCheck`. Any other users of these beans or module methods still need a look.

Tests should pin down several things. `assignLetters` should give the true/false pattern for grouped input and return the same city instances in order. `applyDistances` should return an empty list when `elements` is null. `PlaceQueryMapper.apply` should throw when the DAO yields null and return an independent mutable copy otherwise. The distance URL query should join coordinates with ";" and have no trailing separator.